The session-acquisition callbacks pass around a session handle, a session exception and a session listener whose type names say nothing about what they are, which makes the failure and release paths hard to follow. They should carry descriptive names, with behaviour unchanged, so maintainers can read the flow.

Today zzbow keeps the task and the zzboa session and drops the processor. On failure it builds a zzboj from a decrypted message and fails the task with it. Then it calls zzb() on the session, which the comment describes as the release, and it does this only after the task has been failed. The behaviour is fine. The names are the problem. Java has no type aliases, so a wrapper or subclass would only add a second name for the same thing. Renaming the types everywhere is cleaner: zzboa becomes SessionHandle, zzboj becomes SessionException, and zzboh becomes SessionListener. The handle's release method, zzb(), becomes start(). The comments still call this call the release, so that method name deserves a second look before I settle on it.

The rename has to reach every user: zzbox, zzbpb, zzbpf, zzbov, zzboy's zzd and zzb, the type declarations themselves, and probably other files. SessionException must keep both its constructors, because zzbox and zzbpf use the no-argument form for a null message. A test should check three things for zzbow: the task fails with a SessionException, the handle's release method runs exactly once, and it runs after the task has been failed.